The ELD mandate controller no longer matches the classes it depends on. It reads and writes provision records through accessors that the provisions model does not have, such as trip information, company ids, provision date and a nested distance detail. It imports the event summary type from a package it has moved out of. It also builds a data sender only to read the unit's serial number. The controller should store and look up provisions using the record's real fields, and take the ELD serial straight from the reader, so that it builds and saves provision rows correctly again.

Right now the controller writes a personal-conveyance, yard-move or other provision record in two places. One path reuses an existing record after a location change, and the other creates a new one. Both call setProvisionType, setTripInformation and setCompanyId, and the new-record path also calls setRecordCompanyId and puts distance through getDetails().setDistance. When the controller later re-links a provision to a local event, it reads getProvisionDate or getEventDateTime and writes setEventId. EmployeeLogWithProvisions has none of these. It has a provision type enum setter, and now also an eventKey long and a startOdometer float. Start time, tractor number, employee code and total distance are its other fields. So the controller is calling accessors that the model does not offer, and I need to move every call onto the fields the record actually stores.

The mapping is mostly one-to-one. The provision type becomes setProvisionTypeEnum(eventDetails.value). The trip information the old code took from the event becomes the tractor number from item.getTractorNumber(). The several company-id setters become setEmployeeCode(item.getEmployeeId()). Distance goes straight into setTotalDistance(item.getDistanceKilometers()). Wherever the provision's own time is used to find its event, I use getStartTime(), because the new-record path already sets it through setStartTime(item.getEventDateTime()). The time lookup then matches what was saved. In the sync path, findProvisionEventId's long result goes into setEventKey, which takes a long. The existing setEventKey((int) item.getPrimaryKey()) call still widens without trouble. I still need to check that the types of getDistanceKilometers and setTotalDistance agree.

The serial number comes up three times: in getAllEvents, in markPositioningEventsDone and in the unidentified-driving check. Each one builds an EldDataSender around getEobrReader() just to ask for getEobrId or getSerialNumber. I could keep the sender and fix only its method name. But constructing a sender to read one value hides where the value really comes from, so I read getEobrReader().getDeviceSerialNumber() directly. I need to confirm that the reader offers that accessor and that it returns what the sender used to report. The fallbacks around these calls stay as they are. getAllEvents still falls back to the driver's configured serial when the value is empty, and the unidentified-driving check still returns early on a null or empty serial. markPositioningEventsDone has no such guard in the lines I touch, so a null serial there deserves a look.

The event summary type now lives in app.summary, and EmployeeLogService declares getDrivingEventSummaries in terms of it. The controller's import has to point at app.summary.EventSummary, or its overrides and callers will refer to a type that no longer exists in the old package.

On edge cases, the comment about a missing odometer still holds. startOdometer is a primitive float that defaults to 0, and it is only set when getOdometerKilometers() is non-null. In the location-change path, status.remove(item) still runs before the scan, and I change only which fields are copied onto the record. The update after a log change still queries a single provisions row. It uses the start time for the event lookup and writes the key only when the id found is greater than zero.

A test should save a new provision from a driving event and read it back. It should check the type enum, tractor number, employee code, start time, event key, total distance and start odometer, including the 0 odometer when the event has none. A second test should sync a provision whose start time matches a local event and assert that the saved row carries that event's key. A third should stub the reader's serial number and check that getAllEvents uses it, and falls back to the configured serial when it is empty.